The sync connector callbacks (onStart, onFinish, onFailed, getEntity and the post/put/delete overrides) still cast their parameters to Person, Journal, IdCard or Contact, even though the generic signatures already give those types. The IDE flags these casts as redundant, and they make the code noisier to read. The casts should go and behaviour should stay exactly the same.

In this connector, onStart and onFinish pass ((Person) parentModel).getLocalId() to CalendarEventsSyncEvent. onFailed and getEntity assign (Person) parentModel to a local variable. The methods are already declared with a Person parameter, because the class extends BelovedModuleConnector<Person, …>. So each cast is a compile-time no-op, probably left over from an earlier, non-generic signature. I drop the cast everywhere. In onFailed and getEntity I keep the local person variable so the rest of each body reads as before. I could inline parentModel, but that would touch more lines for no gain.

The same pattern shows up in the caregiver settings, id cards, contacts, todos, notes and comments connectors. The comments connector uses Journal as its parent type. Id cards and contacts also cast cachedModel to IdCard or Contact. I clean all of these the same way, so the connectors stay consistent. Casting to the declared type can never throw and never changes which overload runs, so the bytecode behaviour stays the same. There is nothing new to test. Compiling cleanly and the existing sync-event tests, if the project has any, are enough.